Several of the hand-written hashCode methods in the certificate application classes declare a local constant `PRIME = 59` but never use it. Every accumulation step multiplies by a bare literal 59 instead, so the declared constant is dead and the multiplier is written in many separate places. This is confusing to readers and trips unused-variable warnings. I want these methods to actually use the constant they declare, with the hash values they produce staying exactly as they are today, so that nothing relying on them changes.

In BizCertificateApplicationModule.hashCode the method opens by declaring `final int PRIME = 59` and `int result = 1`. It then goes field by field: applicationType, id, certificateType, and the rest up to applicationDate. For each field it computes `result = result * 59 + (field == null ? 43 : field.hashCode())`. PRIME is declared but never read. The same pattern appears in the sibling classes, including the organizational module and entity, the project income module, and the JG and JcYz "other basic" modules. The entity declares it as a plain `int PRIME` rather than a final one, and the meaning is the same.

The problem is not one of behaviour. It is that the code contradicts itself. A reader sees a named constant, expects it to drive the arithmetic, and then finds the literal repeated a dozen times or more. Static analysis flags the local as unused. Anyone who later "fixes" the warning by deleting the declaration hides the intent even further.

I could drop the PRIME declaration and keep the literals, which would silence the warning too. But the declaration documents what the 59 is for, so I would rather make each multiplication refer to it. I also don't want to reach for Objects.hash or a Lombok-style annotation. Either would change the values produced, and the field order and null sentinel of 43 would no longer be explicit. The narrowest change is to replace each `* 59` with `* PRIME` and leave everything else alone. That includes the field order, the 43 used for nulls, and the wrapped line layouts, such as the mailbox entry, where the multiplier sits on its own line.

Since PRIME equals 59, every computed hash is bit-for-bit identical. Int overflow behaves exactly the same as well, because the operands are unchanged. The all-null case still yields the same value as before. Some of the sibling files carry comments that walk through concrete intermediate values. Those comments stay accurate only because the arithmetic is unchanged, so I shouldn't touch them. I need to do the swap in every class that has this pattern, not only this one. I should also check that no `* 59` is left over in any of them, in either the space-indented or the tab-indented blocks. The equals methods don't change at all.

A test should pin down that the hashes are unchanged. One case is an instance with all fields null, checked against a fixed expected value computed as 1 followed by repeated `* 59 + 43` for each field. The other is a populated instance checked against the value from the existing formula. It should also confirm that equal objects still produce equal hashes.